The lambda that draws the settings choice rows (the reasoning-depth buttons, the theme buttons and the four behaviour switches) is written against short, unclear type names for its function interfaces, the unit value, parameter null checks, pairs and list helpers. Nobody can tell what these are without looking them up, and the class does not line up with the neighbouring settings lambdas that are moving to the standard Kotlin runtime types at the same time. I want this class to use the standard Kotlin runtime types and calls instead. What it renders and how it behaves must not change.

Right now ChoiceRowsLambda implements X1.f_2 through a three-argument method e. It picks its unit value from K1.z_2.a and checks the receiver with Y1.j_2.e and the "$this$..." parameter name. On a negative index it calls a.a_2.N() and then throws null. The theme list is built with a.a_2.I from an array of K1.j_2, and each entry is read through its fields e and f. The remembered click handlers are cast to X1.a_2, and the switch setters to X1.c_2. The shapes of these calls match Function3.invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter, CollectionsKt.throwIndexOverflow, CollectionsKt.listOf, kotlin.Pair, Function0 and Function1. The names that are there now are unclear, and that is the whole problem.

The sibling classes SettingsSectionsLambda, SettingsScreenContent and DropdownMenuItems are switching to Function3 and invoke in the same change. So this class has to move with them. Otherwise anything that calls these lambdas through the standard Function3 interface would not reach this one. I am mapping each call one to one onto its standard counterpart. I could add adapters or keep the old interface next to the new one, but that only keeps two vocabularies alive, and the siblings are already doing the direct swap.

The behaviour has to stay exactly the same. The null-check message strings stay as they are. The overflow guard still calls the runtime helper and then throws null, so a helper that returns still ends in a NullPointerException. The theme entries stay System, Light and Dark in that order, with the same labels. The hardcoded count of 3 still has to match the list. The pair values are now read through getFirst and getSecond rather than bare fields, and that gives the same values. The composer flag logic, the masks 6, 0x13 and 0x11, and the fallback of 4 or unchangedFlag all stay untouched. The comment above the overflow guard still names the old helper. I want to bring it in line so it does not point to something that no longer appears in the code.

The casts are what I have to be careful about. The values remembered in the composer come from ActionHandler (codes 8 and 7) and from the ViewModelSetter codes 18 to 21. Those now get cast to Function0 and Function1. If those classes still implement only the old interfaces, the casts throw ClassCastException at runtime, not at compile time. They probably need the same migration, and I still need to check. SettingsRows.SwitchRow and the segmented button call must also accept Function1 and Function0 in those parameter positions.

Anything else that calls e on this class, or builds it expecting the old interface type, has to move to invoke as well. That is probably the settings screen composition. I also need to confirm that the project depends on the Kotlin standard library for the imported classes.

For tests, I want each kind covered. Kind 0 should render one button per reasoning level in list order. Kind 1 should render the three themes with their labels and mark the one that matches prefs.themeMode as selected. Any other kind should render four switches wired to the right preferences. A null receiver should throw with the "$this$SingleChoiceSegmentedButtonRow" or "$this$SettingsSection" name. Invoking through the Function3 interface should work, and clicking a button or toggling a switch should reach the view model without a cast failure.